Overworld structures are tracked only by an in-memory flag, so they are placed again every time the server process restarts, even into a world that already has them. Reopening a save or restarting a dedicated server stacks duplicate structures. The forgotten dimension avoids this because its guard lives in that level's saved data. The overworld spawn should behave the same way: structures are placed once per world, that fact survives restarts, and a world that already has them never gets them again.

When the server starts, the handler looks up the overworld and returns early if it is null. It then calls RandomStructureSpawner.spawnRandomStructure and sets the static overworldStructuresSpawned flag only after that call returns. That flag lives only in memory. Its own doc comment says the spawn runs at most once per process, not once per world. Once the process ends, the memory of having spawned is gone, and the next start spawns again into the same save. The forgotten-dimension path does not have this problem because it reads ForgottenThresholdSavedData from its level and checks hasSpawned before doing anything.

I will mirror that pattern with a small SavedData class attached to the overworld. I fetch it right after the null check and return if it reports the world has already spawned. I mark it after the spawn call returns, in the same position as the static flag, so a spawn that throws is still retried on the next start. I keep the static flag as it is, because it only guards repeats within one process and the reset methods act on it. resetAllFlags still clears only that static flag. Its doc comment needs to say that the saved flags of both dimensions are left untouched. The flag's doc comment and the forgotten-dimension comment should stop describing the overworld flag as something that does not survive restarts.

I still need to check that the new data's setter marks itself dirty, otherwise the flag will never reach disk. A test should cover four cases. A fresh world gets its structures. A restart of the same world does not spawn them again. A spawn that throws leaves the saved flag unset. A different world still gets its own structures.